The home activity no longer matches the APIs it calls. The navigation helpers, the sync manager's stop flag, and the camera and sync-module repositories have moved to Kotlin-style access, so the activity's old calls no longer fit. It needs to use the new forms so the module builds again. Nothing the user sees should change. Sync must still be re-enabled on create, and the camera-usage and sync-module-offline messages must still track live data. Tab selection from the bottom-tab extra must work as before. The manage-plans and contact-preferences deeplinks must still land on the same screens.

Today the activity calls the navigation helpers as free functions that take the activity: getBottomNavController(this) and selectTab(this, graph). The copy inside processDeeplinks passes this@HomeAppActivity. onCreate turns sync back on with syncManager.setStopSync(false). It observes cameraRepository.allCamerasLive and syncModuleRepository.allLive with property syntax. Those helpers and classes now expose different shapes. The navigation functions become receivers on the activity. stopSync is a plain mutable property. The repositories now expose getAllCamerasLive() and getAllLive() as functions, not getters. So each of these call sites has to follow.

The fix I want is mechanical. I will call selectTab(graph) directly on the activity and read bottomNavController as a property. I will assign syncManager.stopSync = false and call the repository functions explicitly. I could add thin wrappers that keep the old call shapes, but that would keep two spellings alive for no benefit. It would also drift from the rest of the codebase, which is making the same move. Other call sites are changing alongside this one, for example isInDarkMode becoming a Context receiver and BuildUtils flags becoming properties. Any other callers of the old navigation helpers or repository accessors probably need the same treatment and still need a look.

There is one subtlety in the two deeplink helpers. The `let` lambda parameter is named bottomNavController, and it now shadows the new receiver property of the same name. Inside the block it still refers to the non-null controller, so popBackStack and the later navigate calls act on the same object as before. I'm keeping the name so the bodies stay untouched, even if the shadowing draws a warning. The null case is unchanged. With no controller nothing navigates, and the extra is still removed afterwards, so the deeplink is dropped as the comment says. The observers stay bound to the activity's lifecycle. The tab-selection path still clears its extras so onResume doesn't reselect the tab.

Tests should pin the behaviour, not the syntax. After onCreate, sync should no longer be stopped. Emitting cameras or sync modules through the repositories' live data should reach updateCameraUsageMessage and updateSyncModuleOfflineMessage. A bottom-tab extra should select that graph's tab exactly once. The manage-plans and contact-preferences deeplinks should select the settings tab and pop back to settings_fragment, keeping it, before navigating onward. When no bottom nav controller exists, the extras should still be removed and nothing should navigate.